Several Robolectric tests fake the end of a game against the computer by hand. Each one builds a GameSettings and a one-board history and then calls Statistics.analyzeEndingBoard. The same dozen lines are copied across the stats, offline and online tests, so they drift. I want one shared way to finish a game with chosen AI level, balls, kalaha counts and duration, so these tests stay short and consistent.

In ScreensTest, playedGames builds a GameSettings with aiLevel 2, 4 balls and firstPlayer 6, then calls configure(false). For each diff it builds a single Board with kalahas 24+diff and 24−diff and nbCaptured 3, and passes that to analyzeEndingBoard with Game.End.NORMAL and 300000 ms. OfflineGameTest and OnlineTest repeat the same scaffolding with other numbers, so each copy keeps its own Vector and Board imports. GameDriver is already the shared test helper, so a static method there that takes the activity, aiLevel, balls, both kalahas and the duration is the natural home. A base class or a builder would be heavier than four call sites need.

There are two differences to check before I collapse the copies. The helper leaves firstPlayer alone and relies on configure(false) meaning the player starts. ScreensTest and OfflineGameTest set firstPlayer 6 explicitly, so I have to confirm the default gives the same result. The helper also does not set nbCaptured, which ScreensTest set to 3. I need to check whether the Stats or History assertions depend on capture counts. Once the tests use the helper, the Board, Vector and GameSettings scaffolding goes away from each of them. The existing assertions on elo, score text and achievements should still pass unchanged.